The weekly contribution ranking in the user consumption screen is backed by an adapter class named TodayRankAdapterAlt. The name suggests it is a variant of the daily-ranking adapter, when it actually serves the week list. Anyone reading or changing the week ranking has to work out that "Alt" means weekly. The adapter should carry a name that says it is for the week ranking. Behaviour stays the same.

In CCMUserConsumPtionActivity, dayAdapter is a TodayRankAdapter and weekAdapter is a TodayRankAdapterAlt. When weekRankList comes back non-empty, the week list is shown, the empty view is hidden, a new TodayRankAdapterAlt is built from weekRankList and the activity, and it is set on weekListView. The only trouble is the name. Next to TodayRankAdapter, "Alt" reads as an alternate daily adapter, which hides that it serves the week list. I'm renaming the class rather than adding a comment, because the misleading name shows up at every use site.

The rename is mechanical. The class declaration and constructor in the adapter file change, and the file itself moves to match the new class name. In this activity the import, the weekAdapter field type and the constructor call change. The constructor signature, the rows 0–2 top-three layout and the list-by-reference behaviour stay as they are. Other references to TodayRankAdapterAlt elsewhere in the project probably need updating too, so a project-wide search is still needed. No behaviour test is needed; a clean compile and a check that the week ranking still renders are enough.